On a site that has no radio/TV variant of its own, a channel with source type "rft" and rftType 3 (TV) does not show the server's TV lives the way it should. Users opening such a TV tab should see the list of TV lives only, with no radio lives mixed in. Tapping a live should open that live's detail page with the right item, meaning the correct id and the live content type. This matters because TV channels are part of the regular channel bar. A tab that shows nothing, or shows the wrong kind of live, is a dead end.

The channel test builds its page through `openChannel`. That helper fills a `ChannelBean` with an id, a name and a source type, hands it to `Channel2FragmentUtils.createChannelFragment` and mounts the result. It never sets an rftType, so the existing tests only cover channels whose kind comes from the source type alone. Radio and TV channels under "rft" are told apart by rftType, so the current helper cannot describe a TV channel at all.

The app side gets a generic radio/TV fragment registered under `/rft/rftFragment` in the rft route group, next to the site-specific `RadioMASFragment`. It reads a "type" argument that defaults to 1, where 1 means TV and 2 means radio. It requests the live list for that type and fills a `RftLiveAdapter`. A tap is routed through `RftItemClickListener`. How the channel factory turns rftType 3 into type 1 still needs a look in `Channel2FragmentUtils`. The test should therefore go through the real factory rather than build the fragment directly, so that this mapping is covered too.

In the test I add an overload `openChannel(sourceType, name, rftType)`. It calls `setRftType` on the bean, and the old two-argument form delegates with 0 so the existing callers keep their behaviour. The new test opens "rft" with rftType 3. It asserts that a TV entry ("晚间新闻") appears and that a radio entry ("新闻广播") does not, which pins that the request really asks for TV only. It then clicks the parent of the "综合频道" text, since the row rather than the label is probably the clickable view, and idles once.

The tap is the part most likely to break quietly, so I check the next started activity from Robolectric's application shadow. Its `news_item` extra must be a `NewsItemBean` with id "t-0001" and content type 22. That checks that the live is converted into the item the detail page expects, not just that some activity opened. The fixture values presumably come from the fake server the other tests already use; that needs confirming. The fragment's empty and error states, with NODATA on an empty list, are not what this test is about. I leave them out rather than pin them loosely.